The sticker pack list screen no longer builds against the ad, in-app update, Snackbar, RecyclerView, action bar, toast and bottom navigation libraries the app uses. Many calls go through short, unclear method names those libraries don't offer. Its GIF dialog still uses the old GIF view class and not the shared one the other list screens are switching to. The two promotion tiles do nothing when tapped. Held-back sticker pack details open, and a new interstitial is requested, on every return to the screen. That should happen only once the interstitial has actually closed.

This activity calls most of its library APIs through names like AppUpdateManagerFactory.a, appUpdateManager.a().e(...), info.b(), Snackbar.f0, i0, o0, k0, l0, S, LinearLayoutManager.Z1 and A2, RecyclerView.Y, ActionBar.k, AdRequest.Builder.g, AdView.b, and StyleableToast.h(...).j(). The AdListener overrides are also named d, e, f, g, o and y0, and the bottom navigation callback is a. It is unclear what these names are meant to resolve to, and they do not match the public methods of those libraries, so the file cannot compile. I map each one to the method it stands for by its role and arguments. That gives create, getAppUpdateInfo, addOnSuccessListener, updateAvailability and isUpdateTypeAllowed for the update check. For the Snackbar it gives make, setAction, setTextColor, setActionTextColor, setBackgroundTint and show. For the list it gives findFirstVisibleItemPosition, findViewHolderForAdapterPosition and setOrientation. The rest are hide on the action bar, build and loadAd for the banner, and onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked for the listener. The error log reads getCode. The toast uses makeText and show, and the navigation callback is onNavigationItemSelected.

The sibling list activities and StickerPackListActivitySuperior$9 are getting the same renames. I keep the vocabulary identical here so the screens stay consistent. I also move the GIF dialog from Utils.GifImageView2 to Api.GifImageView, as the other screens do. The call stays setGifImageResource, so I should confirm Api.GifImageView exposes that method.

The behaviour around these calls stays the same. The update prompt still shows only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed. The Snackbar keeps its indefinite length and its three colours. The banner containers still hide on a load failure and show on a load. The orientation value stays 1. For the column sizing, findFirstVisibleItemPosition can return no position before the first row exists. findViewHolderForAdapterPosition then gives null, and the existing null check already waits for a later layout pass.

The promotion tiles, bonusLayout1 and bonusLayout2, are looked up in onCreate but never get a listener. I give both a click listener that opens a small confirmation dialog built from content_dialog_cancel. Its yes button uses StickerPackListActivitySuperior$9 with its activity field pointed at this screen, which keeps the rewarded-then-interstitial flow in one place rather than copying it inline. The no button dismisses the dialog. I store the dialog in confirmDialog, and I still need to check that this field is declared on the activity. Each tap builds a fresh dialog and overwrites the reference, which is acceptable for a modal prompt.

The pending-details logic currently lives in onRestart. That fires on any return to the screen, including from places that have nothing to do with an ad, so held-back details can open at odd moments. Moving it to onInterstitialClosed ties it to the event the adapter is actually waiting for, and the loadAd request then follows each closed interstitial. This depends on AddStickerPackActivity declaring onInterstitialClosed and on the shared interstitial manager calling it. I need to verify both, because the super call needs it to exist. I also update the comment near adManager.loadAd in onCreate, which says loading runs again in onRestart.

A test should tap each promotion tile and check that the confirmation dialog appears. It should check that "no" dismisses the dialog and "yes" starts the reward flow. A screen that was only paused and resumed should not open pending details. Closing an interstitial should open the pending details and request a new ad. On the update side, the Snackbar should appear only for UPDATE_AVAILABLE with FLEXIBLE allowed, and its action should open the store listing.